The headless in-app messaging callbacks use raw, untyped callback interfaces under b.c.e. They take Object and cast it, and their methods are opaque a() calls. They should be standard RxJava functional types with real parameter types, so callers get compile-time checking and readable accept/test/apply calls.

Today x implements b.c.e.d. Its a(Object) casts the argument to Throwable and logs a warning under "FIAM.Headless". The message is "Cache write error: " plus getMessage(), so the stack trace is dropped. Its sibling callbacks t, z, u, v and y follow the same pattern and each takes Object. A wrong argument type only fails at runtime, and the call sites read as meaningless a(...) chains. I want x to implement io.reactivex.functions.Consumer<Throwable> with accept(Throwable), and its factory a() to return that type. The cast then goes away, but the logged text stays identical.

This cannot be done to x alone. The siblings have to move together, and the y callback should return Maybe.empty() where it returned b.c.b_2.a(). The callers also need checking, because anything invoking .a(...) on these objects has to switch to accept/test/apply/run. The test should pin the exact log type and message for x's warning along with the other callbacks' output.